After the launcher downloads an artifact, it opens the finished file again and reads it all the way through just to compute its SHA-256 for the integrity check. For large artifacts this doubles the disk I/O and adds a visible pause after the progress bar reaches the end. The hash should be computed as the bytes arrive during the download. The mismatch behaviour must stay the same: the file is deleted and a "Hash mismatch" error is raised.

Today the download method copies the URL stream into the target file in 8192-byte chunks and updates the splash screen with progress. Once the copy is done, it calls hash(file), which wraps a fresh Files.newInputStream in a DigestInputStream, drains it into a null output stream, and hex-formats the digest. So every byte is read from disk a second time after it has just been written. The fix is to put the digest on the network stream, so the copy loop updates it as a side effect and the value can be read as soon as the loop finishes.

I want the same SHA-256 setup and hex formatting in both the download path and hash(Path), because hash is probably still used for files that are already on disk. I'll pull out a small helper that wraps any InputStream in a SHA-256 DigestInputStream, turning NoSuchAlgorithmException into IllegalStateException the way hash already does, plus one that hex-formats the digest. The digest must be read inside the try block, after the loop and before the streams close, and kept in a final local that the comparison outside uses. Behaviour on mismatch does not change.

One edge case: the digest only covers bytes that pass through read. That holds here because the loop reads until end of stream. A test should check that a good artifact passes and that a corrupted payload leads to the file being deleted and an IOException.